When a configured filter class cannot be loaded, a transfer batch should not go ahead and send files without it. The batch should fail up front with the "filter not found" error naming the class, so unfiltered data is never delivered.

Today `init()` builds the filters from their class names. If `Class.forName(...).newInstance()` fails, it throws a `ClientException("filter not found", className)`. Nothing remembers that failure, though. A batch started afterwards probably runs with an incomplete filter list and sends the files without the missing step. I want the failure to stick. I'll record the exception in a field at the point where creation fails, then rethrow it at the top of the batch's try block, before `expand(files)` or any `transferTriggered` event. That way it probably goes through the same catch path that reports `transferFailed` to listeners. Rebuilding the filters inside every batch would also surface the error, but it would change when filters are created. Relying on callers of `init()` to act on the exception is not something I can enforce.

`init()` must clear the recorded failure first, so a corrected configuration and a re-init let batches run again. A test should configure a nonexistent preprocessing filter and send two files. It should then check three things: the only step reported is "transferFailed filter not found", the failure's ext message is the class name, and nothing is saved.